Our list adapters pick their default adapter mode in two different ways. Some call `AppConfig.adapterMode()` from the app util package, others call `ViewHolderDefaults.create()`. I'd like every adapter to read the mode from one shared source, so the default stays consistent and can be changed in one place.

Right now FlowChargeAdapter passes `AppConfig.adapterMode()` from `com.sky.leaf.mall.app.util` to `initAdapter` in its init block. Sibling adapters do the same, for example CollectUrlAdapter, CollectGoodsAdapter, ConfirmGoodsAdapter, CommChargeAdapter and FeedBackAdapter. Others, such as PhoneChargeAdapter, OrderByUserAdapter and NavigationAdapter, call `ViewHolderDefaults.create()` from the same util package. That gives two entry points for what is probably the same setting. It is easy for one group to drift without anyone noticing.

I'm standardising on `AppConfig` in `com.sky.leaf.mall.poster`, with the mode nested under `AppConfig.ViewHolderDefaults.getAdapterMode()`. Each adapter only needs its import and the argument to `initAdapter` updated. Everything else stays as it is, including `convert`. Other adapters and any remaining callers of the old util objects still need a look so nothing keeps pointing at them. A test should confirm that an adapter from each former group ends up configured with the same mode.